Users can approve money requests but cannot pay them from the app. They have to pay each one as a separate send, with no tie back to the request. The app should pay one or more approved requests from a funding source, confirmed with the one-time password, and record the resulting transaction.

The Retrofit interface for Ipayou exposes sendMoney to a relative and a withdraw, both guarded by the OTP token and code headers and both returning an IpayouTransaction. Nothing reaches the backend's pay-requests endpoint. The request body type IpayouPayRequest exists but is never posted, and it carries only a single request_uuid. The new payment screen needs to settle several approved requests from one sender in a single payment. So I switch that body to a request_uuids list plus the summed value, and add a POST to ipayou/requests/pay.

The new call follows sendMoney's shape: a suspend function taking the two OTP headers and a body, returning a nullable transaction. Because it is keyed by request UUIDs, there is no path parameter. The service interface needs a matching ipayouPayRequests returning a Deferred. The Retrofit-backed service should save the returned transaction the way sendMoney does. A test should confirm that the path, the headers and the serialized request_uuids list all reach the request, and that a null response saves nothing.